CommissionerLeagueSettings still refers to serialization through unclear names, `uj.f_2` for the annotation and `yj.b1_2.l` for the missing-field helper. These should point at the real kotlinx.serialization declarations so the route reads clearly and stays consistent with the other routes and DTOs.

Today the class is annotated with `@uj.f_2`. Its decoding constructor checks whether bit 1 of `seenFields` is set. If it is not, it calls `yj.b1_2.l(seenFields, 1, CommissionerLeagueSettingsSerializer.e())` and then throws NullPointerException. If it is, it returns `leagueId!!`. The behaviour is right, but the names hide the intent. I will import `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.throwMissingFieldException` and use them directly. The neighbouring routes FreeAgents, ReviewTrade and CommissionerDraftSettings get the same treatment.

I could alias the imports, as the network model files do with `KSerializer as a_2`. I would rather not carry those odd names forward. The mask check, the fallback throw and the `leagueId!!` stay as they are. `CommissionerLeagueSettingsSerializer.e()` keeps its unclear name, and that probably needs a look on its own. A test should decode JSON that has no leagueId and expect a missing-field exception. It should also check that a round trip with a leagueId keeps the value.